On the category-wise company list screen, the map puts company markers in the wrong places, and the initial camera position is wrong too. Latitude and longitude appear swapped, so companies show up far from where they really are. Opening the map can also fail when the first company in the loaded list has no coordinates. Markers and the initial view should land at each company's real location. If the first company lacks coordinates, the map should still open normally.

In setUpClusterer the camera is centred on the first company of the snapshot at zoom 10. It builds the LatLng with company_lng as the first argument and company_lat as the second. LatLng takes latitude first, so the point is transposed. The marker loop further down makes the same mistake. There the TextUtils.isEmpty guard is right, but the LatLng is built from company_lng then company_lat. Every marker therefore lands at the mirrored position.

The camera step has a second problem: it force-unwraps both fields with !! without any emptiness check. A first company with a null or empty coordinate can crash or produce a bogus parse. I'll swap the arguments in both places so latitude comes first. I'll also wrap the camera move in the same non-empty check the marker loop already uses. When the check fails, the camera is simply left where it is, which seems better than centring on zero.

I could scan ahead for the first company that does have coordinates. I'm keeping the existing "first company" rule, though, because the surrounding comment already describes it. The non-empty-list precondition is unchanged, since the load-state listener only calls here with a non-empty snapshot. The cluster items and any info-window code probably read the same fields, so they still need a look for the same swap. A test should check that a company with known lat/lng produces a marker and a camera target at exactly that LatLng. It should also check that a first company with an empty company_lat or company_lng does not move the camera or throw.